In the 3D area chart, the hover and link shape returned for a data point is wrong whenever a series crosses zero between two categories. A segment that changes sign is drawn as two pieces, so every later point picks up the wrong piece and the highlight lands on a neighbouring area. Threshold-line markings in the same chart are also filed under the wrong segment after such a crossing. Each category should map to its own drawn region, and threshold lines should follow the same layout, so that chart image maps and threshold styling match what is drawn.

Right now getShapeByItem returns strip[series][category] directly. That assumes one strip per category. That holds only while a series keeps the same sign. When two adjacent values have opposite signs, the segment between them is split at the zero crossing, so the strip array for that series gains an extra entry. From that point on, category and strip index drift apart by one for each crossing. Hit regions for later points then land on the wrong piece of the area.

The fix is to count the sign changes before the requested category and add that count to the index. I loop j from 0 up to category and count each j where values[series][j] and values[series][j + 1] have strictly opposite signs. The comparisons are strict, so a value that is exactly zero does not count as a crossing. That matches a segment that only touches the baseline without being split, though I should confirm the drawing code splits on the same rule. The j + 1 read stays in bounds because j stops one short of category.

The last category needs separate handling. For the last point, category col - 1, the loop already counts every crossing in the series, and category + s would point one past the final strip. There is no segment that starts at the last point. So I step s back by one there and return the final strip. I could build a lookup table in the drawing pass instead. But that means new state kept in sync with strip, and the counting rule is cheap and easy to read next to the data. A single-category series would give index -1 under this rule. It probably never reaches this path, but it is worth a quick check.

The threshold code has the same indexing mistake. In the loop that computes where each threshold line meets a segment, areas[i][j][m][2] and counts[i][j][m][...] are still indexed by the category j. The surrounding loop already has an offset k. It is probably the number of split pieces before this segment, or the piece within a split segment; I need to confirm which. I switch every areas and counts access in that block to j + k so it lines up with the strip layout. That covers both crossing branches (threshold between tx and ty, above or below y1) and both full-width branches (group 0 when above everything, group 2 when below). The coordinate math still uses unit[0] * j, since the x position is tied to the category and not to the piece index. I need to check that the areas and counts arrays are sized for the extra pieces. If they are only col wide, j + k can run past the end.

Other callers of strip or areas that assume one entry per category should get a look too. Anything that walks categories and reads strip[series][category] has the same drift.

A test should cover a series with no sign changes, where the returned shape is unchanged for every category. It should cover one crossing in the middle, where later categories shift by one and earlier ones stay put. It should cover several crossings, a crossing in the last segment, and a series that has exactly zero between a positive and a negative value. For the last category, the test should confirm it returns the final strip and never reads past the array. For thresholds, a case with a line across a split segment should show that the counts land in the same index as that segment's strip, and that the neighbouring segment's counts do not change.